The git panel's commit files, refs and compared status each live in their own loader-held state, so the panel has to collect several flows and stitch them together itself. A commit's changed files should instead land in the chat's single git state, so the panel reads everything from one place.

Right now GitCommitFilesLoader owns a MutableStateFlow named state, and its update runs the given transform over that flow. GitPanel collects that flow next to the history, refs and compare flows. It then rebuilds a GitHistoryState by hand, combining the selected sha with whatever GitFetchUpdate happens to be sitting in the loader. Since ChatGitHistory is moving to write into ChatState3.git through the ChatLoader, this loader should stop keeping state of its own.

My plan is to give the loader an onResult callback and have update hand the finished change to it. The fetch code calls update with a transform, so I apply that transform to null and cast the result to GitFetchUpdate. That assumes the fetch's transform ignores its input and always returns a GitFetchUpdate; that still needs a check, because a different result would fail the cast. I am passing a plain callback rather than the ChatLoader so the loader stays unaware of GitState. ChatGitHistory then supplies the callback, which merges value and error into the history for the currently selected commit sha. GitCompareLoader changes the same way, and GitPanel reads from the merged state. A test should check that a finished fetch, whether it carries files or an error, ends up in git.history for the selected sha with loading cleared.